Restoring from a damaged or cut-off backup archive currently looks like it worked, because extraction failures inside `unzip` are only logged. Callers such as database restore need to learn that extraction failed so they can report it. Entries whose parent folders are missing from the archive should still extract.

Today `unzip` is void. It wraps everything in a try block, and any exception, such as a truncated archive or a write error, goes to `ArbGlobal.addError("ArbStandard009", e)` and is swallowed. A caller like `restoreDB` probably reports success anyway. I want `unzip` to return true after the stream closes normally and false from the catch. I prefer this to rethrowing, because the logging stays where it is and the callers only need a boolean. The other copy of the same helper needs the identical return change, and `restoreDB` will probably need to pass the result up. That still needs a look.

While I'm in here: a file entry can arrive before any directory entry for its folder, or with no such entry at all. Then `FileOutputStream` on `path` fails. So I create the parent directories of `path` before opening the stream.

A test should back up, keep the archive's bytes, and check that restore succeeds on the whole archive. It should then overwrite the file with its first half and assert that `restoreDB` returns false.